The number keyboard misbehaves after it has been bound to more than one view. Each bind attaches another paste/resync listener, and earlier ones are never detached, so a previously bound view keeps reacting to its own text changes, and rebinding the same view stacks listeners. Also, in a type 6 EditText whose text was cleared but kept a leading '-', the first digit can land before the '-' instead of after it. Both should behave correctly.

Right now the bind method creates a fresh anonymous TextWatcher and adds it to the incoming view every time. It never keeps a reference, so when another view is bound, the old view is only deselected and its highlight color cleared. Its watcher stays attached and can still resync the keyboard's buffer and reselect text based on edits to a view the keyboard no longer drives. Binding the same view twice adds a second copy. I'll store the watcher in a field. When the previous inputView is torn down, I'll remove that watcher if it is non-null, then build the new one, assign it and add it. This is simpler than trying to make the watcher check whether its view is still current, and it also stops duplicates from stacking up.

The sign case is separate. For inputType 6, when currentText starts with '-', the buffer is empty and the key isn't '-', the code puts "-" in front of the buffer. The caret-aware path for EditTexts then inserts at start/end. Those were worked out before the prefix existed, probably as 0, so "3" would give "3-". I'll set start and end to 1 right after the insert so the digit follows the sign. Plain TextViews always append, so they are unaffected. Tests should cover two things. Typing '3' into an emptied type 6 EditText should give "-3". After rebinding, a paste into the first view should no longer touch the keyboard's state.